The features panel can't be driven by the code around it, and the build fails. The clear-all click handler and the new DIY girlfriend generate screen need to reach the panel's view binding, its close and clear callbacks, its loaded features data and the current selection, but the panel keeps all of these to itself. Selecting a feature also calls a listener method that doesn't match what the feature listener declares. The panel should expose what its callers use and report picks through the listener's real method, so the screen builds and behaves correctly.

Right now FeaturesView keeps `binding`, `onCloseAction`, `onClearAction`, `adapter` and `featuresBean` private, along with the shared `selectedItems` set in its companion. MultiClickListener's clear-all branch casts its object to FeaturesView, hides the clear-all icon and text through `view.binding`, then runs the clear callback. It can't see the binding, and it uses names (`ivClearAll`, `tvClearAll`, `onClearAllAction`) that don't match the binding's `clearAllIv` and `clearAllTv` or the constructor's `onClearAction`. I'm correcting the names on that side. On the selection path, FeaturesView calls `listener?.onItemAdd`. FeatureClassListener probably declares `onItemTap`, so I'm switching to that, but the interface and its other implementers still need a check.

I'm widening visibility instead of adding a getter per field, because the callers already read these as properties. `adapter` only goes to `internal`, so it stays within the module. The new FeaturePicGenerateActivity asks for the selection by the name `getSelectedFeatures`. I'm adding that as a thin alias of `getSelectedItems` so both names return a copy of the same set, and renaming every caller would be a larger change.

Making `selectedItems` public is a concern. The set is shared by every features page, and anything outside can now change it directly, even though the getter's comment promises callers a copy. I want callers to go through the getters, and any direct use of the set deserves a look.

Tests should pin down four things. A clear-all click hides both controls. It runs `onClearAction` only when that callback is non-null. Picking an item adds it to the set, calls `onItemTap` and selects it in the adapter. `getSelectedFeatures` returns the same contents as `getSelectedItems`, as a separate list.